Call sites that wrap dialog and card content as remembered composable lambdas go through a helper whose name, x78.I, says nothing about what it does. This makes the composition code hard to read and review. Callers should use a descriptively named entry point so the intent is clear wherever it appears.

In this card, the details content passed to rd4.b comes from x78.I with a fixed key (-1088142665), a new LuckyDrawDetailsContent capturing luckyDraw, hasVideo, joined, joining and completed, and the composer. It returns the lambda rd4.b takes as content, apparently a ComposableLambdaImpl keyed for reuse across recompositions. The name x78.I hides that purpose, and the same call shape recurs in the exit dialog, payment web view, website top bar, withdrawal details, device mismatch dialog and lucky draw details screens.

I'm renaming the entry point to LambdaFactory.rememberLambda and leaving each call's arguments alone. The keys, captured objects and composer stay the same, so composition behaviour should not change. Every caller, along with any import of x78, has to change at the same moment. A project-wide search for x78.I should come back empty afterwards. There is no new logic to test, so a compile plus a pass through these screens is enough to confirm nothing regressed.